Several UI tests, including CalendarTest, StartTest, FocusRefreshTest, CustomEventTest and the ProgramStart probe, each type the student number and password into the login screen and press 登录 by hand. This repeated setup is noise in every test. It also means any change to the login form has to be made in many places. Login should be one shared step.

Today teachingSystemWeekAfterLogin takes StubData.accounts.first(), types its username into the 学号 field and its password into the 密码 field, then clicks 登录, all through onNodeWithText. StartTest, FocusRefreshTest and CustomEventTest open with the same four lines. ProgramStart does it too, but with an account and password read from system properties. I'll move this into one extension on SemanticsNodeInteractionsProvider, placed beside screenText in the shared test helpers. Its username and password default to the first stub account, and ProgramStart can pass its own values. An extension on the provider rather than on the compose rule keeps it in line with screenText and lets any rule call it.

Each test then calls rule.logIn(), and the imports it no longer needs go away: performTextInput, StubData, and performClick or onNodeWithText where nothing else uses them. CalendarTest still clicks the week arrow, so it keeps performClick and onNodeWithText. Behaviour should not change. The existing tests still waiting for 线性代数 or 查询中心 after login is the check that the helper types and clicks the same way the inline code did.